The rescue estimate code in RescueLocal carries a needless alias: the `rescue` parameter is copied into a local `base`, and every later read goes through that second name. Anyone reading the estimate logic has to remember that the two are the same object. The rescue mg row on the watch screen has a similar small wrinkle, a throwaway local that only feeds the next line. I'd like both tidied so the code reads directly, with no change at all to what users see: the same estimate, the same limits and timing, the same text.

Right now the estimate function takes `rescue`, immediately binds `val base = rescue`, and then uses `base` everywhere. That covers the window fallback to DEFAULT_WINDOW_H when `windowH` is not positive, adding the server's `takenMg` and `taken24h` only while their windows are still open, comparing against `maxMg` (which also needs a known `doseMg`) and `max24h`, trusting the server's `maxReached` only while `mgBaseOk` holds, and passing the object to `serverNextOk` and `nextAfterLastDose`. `base` is never reassigned or derived from anything. It is just a second name for the parameter, which suggests a transformation that isn't there.

I'll drop the alias and read `rescue` directly at every use. I'm not renaming the parameter to `base`: named arguments at call sites could depend on the parameter name, and `rescue` says more than `base` does. Every expression keeps the same comparison, including `>` 0 for the window, `>=` for the limits, and `isBefore` for the 24-hour cutoff. The `fetched` fallback to `now` also stays as it is. In the screen class I'll inline the `getString` result into `Centered`. The formatting arguments keep their order, `Rescue.fmtMg(cur.takenMg)` and then `cur.windowH`, so the string resource still fills its placeholders the same way.

Since nothing should change in behaviour, the existing tests are the guard and need no edits. If coverage is thin, a test worth having would pin the documented case: server 5 mg plus two local 2.5 mg doses inside the window gives 10 mg. It should also check that a limit of 0 never sets `atMax`, and that `windowH` of 0 falls back to the default window. I'll search the file once more for any `base` I missed, because a leftover reference would fail to compile.